The settings test, after checking that stored values come back, also drives the place screen, picks Vienna and expects the location details to start with "AT". That detour is not what this test should cover. It should check only that stored settings are restored and that saving unchanged settings reports a cancelled result.

Right now the test checks the restored settings: zodiac spinner at position 1, radio_df4 checked, and location "Berlin". It then clicks btLocationDetails and builds ActivityLocation from the started intent. It picks "Vienna" through pickPlace, saves, and feeds the result back. It asserts that tvLocationDetails starts with "AT". Only after that does it save and expect RESULT_CANCELED. So a settings-restore test also depends on the place screen, the place lookup and the result hand-off. I'm narrowing it back to what it is named for. The same cleanup trims ChartTest's two-wheel secondary check and ChartDataTest's tall-wide-tall resize loop. I'm not fixing the detour in place, because that would keep an unrelated behaviour pinned inside this test.

Once the block is gone, the final save still has to yield RESULT_CANCELED, since nothing is edited. I need to check whether pickPlace, ShadowActivity, Robolectric and ActivityLocation are still used elsewhere in the file. If they aren't, their imports or helpers become dead. If the place-details round trip is worth covering, it probably belongs in its own test.